The saving-screen members injector still declares its seven provider fields with the type A7.f_2, while the related saving factories and injectors are switching to dagger.internal.Provider. Its field types should match theirs, so that the same providers can be handed to every class in the group without a type mismatch.

SavingScreenMembersInjector holds seven provider fields typed A7.f_2: the busy indicator and six data providers. The sibling classes SavingDetailMembersInjector, SavingListMembersInjector, SavingInputFactory, SavingDetailFactory and SavingListFactory are moving their fields and constructor/create parameters to dagger.internal.Provider. If this class stays on A7.f_2, it no longer lines up with the providers passed around that group. The cleanest fix is the same mechanical retype here, not an adapter or a cast at each call site. That keeps the whole family on one provider type and leaves the setter sequence, which is meant to mirror SavingScreenFactory.get(), unchanged in order.

I still need to check everything that assigns these fields, including the constructor or create method further down and the places that wrap providers via A7.b_2.b. Those have to accept dagger.internal.Provider, otherwise the build breaks. A test should inject a screen and confirm that every field is set in the same order as before.